The lambda classes that read a fragment's `Companion` into a local, such as `TimePickedListener` in `TaskScheduleFragment`, declare that local with a factory-style type. That type probably does not match the field's real type, so these classes fail to build. They should compile again with their behaviour unchanged.

In both branches of `TimePickedListener.invoke`, the code assigns `TaskScheduleFragment.Companion` to a local typed as `TaskFragmentFactory3`. It then checks `this$0` and `it` for null, stores the picked time, sets the text and updates the submit button. Nothing reads that local afterwards. The declared type probably is not the type of `Companion`, so the assignment fails to compile. The same pattern recurs in `ArgumentSupplier2`, `BackOrRetryClickListener`, `TemplateFieldValueSetter`, `DialogClickListener3`, `TaskListRefreshListener`, `ActionClickListener`, `NavigationClickListener`, `TaskDetailObserver` and further files.

I could look up and write the correct companion type in each place. Since the local is never used, I will instead type it as `Object`. That cannot mismatch, and it changes nothing else. Deleting the line would also work, but keeping the field read leaves each branch as it is apart from the type.

A test should show that these classes build. It should also pin down that picking a start or end time still stores the time before the text is set and before `updateSubmitButton` runs.